The MV tabs only show up in these tests because the tests force the "CarShowMV" feature switch to 2 themselves. That means the tests would not notice if the tab were hidden for real users. The tab should show up under the normal launcher setup. The search test should also confirm that opening an MV from search actually starts playing the right video, and not only that it lists the right results.

In SearchFragmentTest, the device() setup calls Launcher.device() and then puts "CarShowMV" = 2 into Launcher.service.ads.switches. The comment there says values from 2 on show the MV tab. MVDownloadMgrImplTest does the same. Because of this override, the tests pass even when the environment would hide the MV tab. I want to drop the override so the tab has to appear through the real path. The switch value, or its default, probably has to come from whatever backs Launcher or from the app side. That needs a look in the other files.

The search test currently taps the MV tab, opens "环城高速" and checks that MvFragment lists rids 1001 and 1005. Nothing checks playback. I'll find the VideoView (R.id.videoview) in the MvFragment's view. Then I'll use Launcher.waitFor, with a 10000 ms limit, until its shadow reports a video URI, and assert that the URI ends with "/mv/1005.mp4". The MV download test gains a delete step as well: the row is removed, the file is gone, and the delete goes through a confirm dialog.